Inside ListenScreen's sync handling, `best` is force-unwrapped with `!!` even though it has already been checked against null. The compiler flags this as an unnecessary non-null assertion, and a reader could wrongly assume `best` might still be null there. Remove that noise without changing how playback syncs to the host.

The block runs only when `best != null`. Inside it, `best!!.optString("geo", "")` and `best!!.optString("url", initialUrl)` assert non-null again. Since the compiler already treats `best` as non-null there, probably through a smart cast on a local `val`, the `!!` does nothing at runtime and only produces warnings. I'm dropping the assertions and using `best.optString` directly in both places. The alternative, rewriting the block as `best?.let { ... }`, would reindent the whole sync block for no gain. That block parses geo, seeks, plays or pauses, and sets `memberCount`.

For this to compile, the smart cast has to hold. If `best` turns out to be a `var` or a delegated property, the cast fails, and I'd bind it to a local `val` first. Behaviour stays the same: geo parsing with its fallbacks, the 1500 ms seek threshold, play only on a paused-to-playing change, and the count set to 2. The duplicated `MusicPlayer.loop` assignment is harmless and can stay. No new test is really needed. Existing sync tests should still pass, and the build should stop reporting these assertions as unnecessary.